The settings factory doesn't build. It implements an unclear provider interface, and its get() casts the provided store to one type while holding it in a variable of an unrelated SQLite statement type. DbSettingsDataSource needs a DataStore. The factory should compile and hand that store to each new data source, so the settings wiring works again.

Today DbSettingsDataSource_Factory implements an unclearly named interface, a_2. Its dataStoreProvider field has that same type. In get() it casts the provided object to i_2 but stores it in a SupportSQLiteStatement variable. That can't compile, and it doesn't match the constructor either, because DbSettingsDataSource takes a DataStore<Preferences>. I'll switch the factory to javax.inject.Provider for both the class and the field. I'll cast the provided value to DataStore and pass it straight to the constructor. get() keeps building a new data source on every call, with no caching. SettingsRepository_Factory has the same problem. It moves to Provider too, and its scope cast becomes CoroutineScope. I'm not making a typed Provider<DataStore<Preferences>> here, because the sibling factory uses raw Provider and casts, and I want both to stay consistent.

A wrong binding still fails at the cast, the way the repository factory's comment describes, so no extra check goes in. The data source's field names also need to line up with DbSettings and the repository mapping in the same pass. A test should build DbSettingsDataSource on a temporary preferences DataStore. It should check that retrieve returns the defaults, that updateField changes one field and leaves the others alone, and that deleteAll brings back the defaults.